The notification-subscription result type is called `wP1`, a name that says nothing about what it holds. The type should carry a descriptive name everywhere it is used, including the use-case interface, its implementations and the place where items are built and sorted. Readers can then follow what the subscription list contains.

`Wo0` implements `GetSubscriptionsForNotificationsUseCase`, and its `c` returns `List<wP1>`. It builds each item from the available subscription entities with `flatMap`. Every entry is constructed as `wP1(...)`, with a trailing `false` among its arguments. The list is then ordered with `compareBy<wP1> { it.l() }.thenBy { it.j() }`. The type itself is a plain holder: id, title, group title, channel type and a subscribed flag. I want one descriptively named data class, `NotificationSubscription`, that keeps the same short accessors (`j`, `l` and the rest). That way existing call sites like the sort keys keep working. The alternative is adding long accessor names and rewriting every caller, which is a wider change with no behaviour gain.

This file only swaps the type name in the return type, the constructor call and the `compareBy` type argument. The sort order by `l()` (type) then `j()` (id) stays as it is. The interface, `NotificationSubscriptionsUseCase` and any other users of `wP1` need the same rename, or the overrides stop matching.

One thing still needs a look. The new class's primary constructor has five parameters, but `Wo0` passes six arguments, apparently. I need to confirm that this call compiles: either the class needs a matching constructor, or the extra `false` has to go. A test should check that the ordering and the field mapping are unchanged.